The time entries log state now comes from the shared timelog module, where preferences can still be unloaded. The preferences collector has to keep giving its consumer a usable UserPreferences for every state, falling back to the defaults until the real preferences load.

Today PreferencesCollector forwards value.preferences from each TimeEntriesLogState straight to a FlowCollector<UserPreferences>, once per state and with no deduplication. The state type is moving to timelog.TimeEntriesLogState. Its preferences probably are not a plain UserPreferences any more but something that can also mean "not loaded yet", so the direct forward no longer fits the collector's contract. The sibling collectors in this package only need their import switched.

I could filter out states whose preferences are not loaded, but then the consumer would get nothing until loading finishes, and the collector would stop emitting once per state. Instead I map each state to the loaded preferences or the defaults, using the existing preferencesOrDefault helper from the preferences package, and I update the doc comment to say so. A test should check three things: an unloaded state emits the defaults, a loaded state emits exactly its preferences, and repeated identical states still each produce one emission.